The languages list builds each item's overflow menu (edit and delete) from the TaltaTia menu-item helpers. The menu items should come from the career-history menu helpers, so languages on the profile share one source of edit/delete entries and the menus stay consistent.

Today toLanguageItems maps each LanguageProficiency into a LanguagesItemUiState. It carries the id, converts the name with toParcelableOntologyStructuredData, sets isLoading to false, and builds the overflow menu from TaltaTiaMenuItems.editMenuItem() and deleteMenuItem(). The need is to draw those entries from CareerHistoryMenuItems instead. That is probably the shared menu source other profile sections use, or the one that takes over from the TaltaTia helpers. I keep the same two entries in the same order, edit then delete, and leave every other field as it is. A cleaner option might be a languages-specific factory, but reusing the existing helper keeps the behaviour aligned with the other sections.

I still need to check that CareerHistoryMenuItems exposes editMenuItem and deleteMenuItem with compatible return types and ids. The click handling probably matches on those ids, so a mismatch would break edit or delete. Other callers of TaltaTiaMenuItems may need the same move. A mapper test should pin down that each language item gets exactly those two menu items in that order.